The share-file tests leave gaps in the share sheet's coverage. Nothing checks that opening a file's preview and tapping its share button brings up the same sheet with the same shared-member count as the file list shows. The link-sharing test copies a link without ever changing its permission, so a link shared as "可编辑" is never confirmed to reach the server with the edit level. These should be covered so that regressions in the preview entry point, or in how a chosen link permission is sent, are caught.

Today the helper sheetTab takes a MainActivity and walks its support fragment manager for a FileShareDetailDialog, then looks through the dialog's child fragments for the wanted tab. That limits it to the main screen, but the only thing it needs is getSupportFragmentManager, so I will widen the parameter to FragmentActivity. The existing call sites keep passing main unchanged, and the same helper can then read the sheet opened from a preview activity.

In the share-panel test, after the existing checks on the main screen, I tap the "分享面板.txt" row in fileList(main) and take the activity that opens with next(main), typed as FragmentActivity so I don't tie the test to one preview class. I click R.id.iv_share there. The dialog and its inner tab load asynchronously, so I await until sheetTab on the preview returns a non-null tv_shared_member_num whose text is "2", and I guard against null before the text comparison. An assertEquals then gives a clear failure message. Expecting "2" matches the inside count the test already asserts, which is the point: both entry points must agree.

For link sharing, before copying I open tv_share_permission, tap the "可编辑" row in the recyclerView, and await the label starting with "可编辑". I use startsWith because the label may carry extra text. The existing copy, toast and page-fetch checks stay. Afterwards I assert that sentShare("链接分享.txt").getOriginalPersonalShareDto().getAuth() equals 1, which pins the edit level in what is actually sent rather than only in the UI. I'm assuming 1 is the edit code; that value should be checked against the fake server. Alongside this, the share-list test should open "look all share" from the preview of my own share and check the member-list title, so the preview paths are covered on both sides.